BaseBindingActivity exposes the layout binding three ways: the binding property plus two accessor functions that return the same object. The extra accessors need a JVM-name workaround and invite inconsistent use across activities. Subclasses should use one access path to the binding.

Right now BaseBindingActivity declares `lateinit var binding: ViewDataBinding` with `@get:JvmName("getBindingProperty")`. The rename is needed because the class also defines `fun getBinding()`, which would otherwise clash with the property's generated getter on the JVM. `getDataBinding()` returns the very same field. Subclasses pick among these seemingly at random. CSInterveneActivity uses `getBinding()` both in its `viewBinding` getter and in `initView`. Others use `getDataBinding()`. I want to drop both functions and the JvmName annotation, and have every caller read `binding` directly. Kotlin then generates a plain `getBinding()` from the property. I prefer this over keeping one wrapper function, because a function that only mirrors a property adds nothing.

In CSInterveneActivity, `viewBinding` keeps its hard cast and `pageBinding` keeps its safe cast. Only the receiver changes. The same switch goes into RefundListActivity, the order and search activities, BrandInfoActivity, and the business proof and license screens. Any Java caller of `getBindingProperty` would break, so I still need to search the project for it. Accessing `binding` before inflation still throws the lateinit error, as it does today. A smoke test should open each affected activity and confirm its typed binding is non-null.